The identification gate tests walk the 禅城 and 顺德 personal steps by choosing a talent category and standard once and then moving on. Nothing checks the 删除 control beside the category. If clearing left a stale category or standard behind, or broke choosing again, applicants could submit a mismatched category and standard and no test would catch it. Both flows should prove that 删除 empties the category and standard, and that choosing again still lets the flow continue to the work step.

In the 禅城 flow the test chooses "禅城一类人才" through tv_applyAuthLevel, taps tv_talentStandard, runs standard(person), and then steps via tv_next to CCWorkIdentificationActivity. The 顺德 flow picks images and then does the same with "顺德一类人才" and tv_chooseTalentStandard. The clear button, btn_delete_applyAuthLevel, is never touched, so the reset path goes untested. I'll add a small static helper, clearCategory, next to the other step helpers. It first asserts that tv_talentStandard is non-empty, so the clear acts on a real selection and can't pass just because nothing was there. Then it taps 删除 and asserts that tv_applyAuthLevel and tv_talentStandard both read "". In each flow I'll run choose, standard, clear, then choose and standard again before going on, so the rest of the flow also proves that picking again works after a clear.

In the 顺德 flow the standard is chosen through tv_chooseTalentStandard, but the helper reads tv_talentStandard. I'm assuming that is the displayed value in both layouts. I need to confirm the 顺德 personal layout has a tv_talentStandard view, and that btn_delete_applyAuthLevel exists in both layouts. Otherwise that flow fails on a view lookup and not on the behaviour. I'm putting the clear-and-rechoose before tv_next rather than in a separate test because the personal step's state is only easy to reach partway through the existing flows.